Several dashboard UI tests can fail when a run is slow. Each one waits for something to show up after the dashboard opens: the joined community card, the community avatar image request, the articles, leave, news and events sections, or the "No communities yet" message. Each wait has a 10-second limit, and on a slow or loaded test machine that can fall short, even though the screen would render correctly given a little longer. These tests should pass reliably without changing what they check.

Each of these tests opens the dashboard and then calls compose.waitUntil with 10_000 milliseconds. The condition is either that a node with some text exists, checked by wrapping assertExists in runCatching, or that the fake backend has logged a request whose path starts with the community avatar path. Before the condition can hold, the fragment has to start up, call the fake backend, and have Compose recompose. Those are asynchronous steps, and when the host machine is busy they can probably take longer than 10 seconds. A slow run changes only how long the condition takes to hold, not what it checks. So a slow run can fail a test that a fast run passes.

The smallest fix is to raise every one of these limits to 20_000. It leaves the conditions and the assertions that follow them untouched, so the tests verify exactly what they verified before. I considered idling resources or advancing the main looper by hand, but both would touch how the backend is wired into the tests, which is more than a flaky deadline needs. waitUntil returns as soon as its condition holds, so a longer limit adds no time when the test passes. It only gives a slow run more room before the test fails.

I should raise all four waits in these tests together. If I change only one, the others stay flaky. The follow-up checks after each wait stay immediate. That includes "1 member" existing and "Invited" not existing, and it is fine because they depend on the same render the wait already saw. No new test is needed. The existing ones still check the same results, now with more time to reach them.